The app's shared storage is being moved to a plainer, map-like API, so the old names `addBitmap` and `releaseMemory` are going away. The bitmap helpers that register bitmaps or free memory after a failure must keep working against the renamed storage methods. If they do not, the build breaks and OOM recovery is lost.

`getBitmapFromView` copies the view's drawing cache and registers the copy with app storage under the fixed key "getBitmapFromView.v.getDrawingCache()" through `addBitmap`. On any `Exception` it logs and calls `releaseMemory`, then falls through to the return. On `OutOfMemoryError` it logs, calls `releaseMemory`, and rethrows. The storage class is probably getting `put` and `clear` in place of those two methods. So every caller has to move over, or it will no longer compile. The `BitmapUtils` catch blocks make the same switch. There, screen metrics also move to `DeviceInfo`.

I rename the calls here and keep the control flow exactly as it is. The key string stays the same, the OOM is still rethrown only after the storage is cleared, and ordinary exceptions are still swallowed. One open question is whether `clear` frees bitmaps the way `releaseMemory` did, or only drops the references. That needs a look in the storage class. A test should check two things. First, after a successful call the bitmap can be found under the same key. Second, when an OOM is forced, storage ends up empty and the error still propagates.